Several test classes each carry their own reflection code to reset static app state between Robolectric tests, such as singleton instances, the syncing flag and the licence allowlist. They also each fill that allowlist with encrypted users in their own way. The tests should share one place for this, so the copies stop drifting and new tests don't have to copy the code again.

In this test class, a private listaBlanca() looks up ListaBlancaUtils.usuariosEnListaBlanca by reflection and makes it accessible. tearDown sets it to null. The test sets it twice, each time to a new single-element ArrayList holding CifradoUtils.cifrar of one email. Other test classes do the same with their own helpers: NuevaCuentaActivityTest has campoListaBlanca and listaBlanca, SincronizacionTest has a private estatico, and SincronizarCuentasFragmentTest has sincronizando plus inline code that clears BDSingleton.INSTANCE. That is the same few reflection lines copied four ways.

I'll add one shared test-side class with two static methods. The first is a general setter that takes a class, a field name and a value, the same shape as SincronizacionTest's estatico. The second takes varargs user names, encrypts each one and stores them as an ArrayList. I'm keeping an ArrayList because that is what every caller built before, so the field gets the same kind of value. Here that means tearDown calls the setter with null, the two lines that set the allowlist call the varargs helper with one email, and the private helper and the imports for Field, ArrayList and Collections go away. The other test classes switch to the same calls and drop their private helpers. SincronizacionTest's permitir can keep building its own list for now. The existing tests should keep the same behaviour: the pirate-version dialog appears when the list is empty, the check passes for a listed user, and it fails for an unlisted one.